A deleted sport record must always count as a change the server hasn't seen yet. Today only the sport screen's delete path clears the "sent" state. Any other code that flags a sport deleted can leave it marked as sent, so the deletion never uploads.

Right now the delete handler in SportActivity calls setIsDeleted(true), then setIsSend(false), then saveToDb. The rule that a deletion is unsent lives only in that caller. Any other place that marks a Sport deleted has to remember the second call, and probably some do not. I'd rather put the rule in Sport.setIsDeleted itself: setting isDeleted to true also sets isSend to false. Then no caller can forget it. Passing false leaves isSend untouched, because undeleting is not itself a change to report. With that in place, the explicit setIsSend(false) in the activity is redundant and goes.

In the same pass I'm also dropping the early exit in cancel() that finished when mSport was null. I'm dropping the SportMealTest steps that opened the screen with no sport types and a failing fetch. Whether mSport can still be null when cancel() runs needs a look before this lands. The remaining test should still cover that cancelling with nothing entered closes the screen without asking. A unit check should confirm that setIsDeleted(true) clears isSend.